OfferTest still reads engine state through unclear field and method names on HorseEngine: L_2 for the prize just paid, bo for the discipline picked from the disciplines menu, and a_26 for a horse's display name. The engine is having these renamed to names that say what they hold, and the test must follow so it keeps compiling and keeps checking the same behaviour. Once updated, the test should describe offers and competition results in terms a reader understands without having to trace the engine.

OfferTest checks that accepting an offer frees its row, that the payout matches the horse's place (offer[7] for first place, otherwise nothing), and that money goes up by that amount. The competition scenario picks discipline 0 from the disciplines menu, waits for DISCIPLINE_SCREEN plus the chosen index, and then checks the result screen: place, discipline, prize, money, medals, and that the horse's name appears in the paragraphs. Several checks go through HorseEngine.L_2, HorseEngine.bo or HorseEngine.a_26, and none of those names says what it holds.

The engine is renaming these to prizeMoney, chosenDiscipline and horseName. HorseCanvas already sets chosenDiscipline when a discipline entry is picked, and HorseEngine calls horseName where it shows a box occupant or a chosen horse. The old names are going away, so the test has to switch or it won't build. I could keep deprecated aliases in the engine, but a static int alias would drift from the real field, so moving the callers is cleaner. LifeTest also uses bo and a_26 and is being updated the same way. Other names such as a_19 stay as they are for now.

This is a rename only. No assertion changes: the payout is still offer[7] for first place and zero otherwise, the prize is still PRIZES[0] in the fit case, and money is still 1000 - ENTRY + PRIZES[0]. The wait condition must keep reading chosenDiscipline inside the lambda on every poll, not a copy taken earlier, because its value is set only when the menu selection is handled. The test already pins down the right behaviour; it just has to compile against the new names and pass unchanged.